Case 7 of the state machine that clears a saved slot copies `_pos` into a local variable and wraps its checks in an extra block. The result is harder to read than the neighbouring cases. Please simplify it without changing behaviour: state 14 is still set first, positions 1, 2 and 3 still lead to their clear states, and anything else still falls through to saving the page.

Right now case 7 opens a brace block, sets `state = 14`, copies `_pos` into a local `pos`, and compares it with 1, 2 and 3. A match moves to state 9, 11 or 13. Every path ends in `continue`, so the loop re-dispatches on `state`. The local and the block add nothing. `_pos` is not written between the copy and the checks, so reading it directly gives the same values. Dropping the braces is fine because no other local is declared in the case.

I will keep the order exactly as it is: state 14 first, then the checks. That way a `_pos` outside 1..3 still clears no slot and goes on to save the page, which the existing comment describes. The final `continue` has to stay outside the `if (_pos == 3)` branch so the 3 path and the no-match path both loop again. Nothing else needs to change. A test should cover `_pos` values 1, 2 and 3, each clearing only its own slot, and a value such as 0 or 4 that clears nothing but still saves.